Two tests in OldCarSourceTest start by opening CarSearchActivity or CarListActivity directly with hand-built extras. That skips the real navigation from the main screen: the car-source tab, the search entry, and tapping a brand. It also skips the analytics those taps record. The brand-series test only checks that two buried points exist, not which ones. The tests should reach these screens the way a user does and check the exact event codes recorded, in order.

Right now the keyword test calls host.open on CarSearchActivity with an empty map. The brand test calls host.open on CarListActivity with carId "2" and carName "宝马". Because of that, nothing checks that the main screen's "main_ll_cheyuan" entry, the "car_source_search" button or the brand row actually lead anywhere. The brand test then asserts only that the buriedPoints collection has size 2. A count passes even if the wrong events fire. Once the test goes through the car-source tab, the tab's own event is recorded too, so the count would change anyway.

In the keyword test I tap "main_ll_cheyuan" and then "car_source_search", and await CarSearchActivity with the same PATIENCE. In the brand test I tap the tab, wait for "宝马" to show, tap it, and await CarListActivity. That way carId and carName come from the real list and not from handcrafted extras. Instead of a size check, I map each buried point to its eventCode with Data.str and compare it to the ordered list CY_ZS_CYSY1, CY_ZS_PP1, CY_ZS_CX1. That pins down which events fire and in what order. I'm assuming the backend returns them in insertion order, and that needs a look. The Map import may become unused, and List may need importing.